AdLoaderCache2 no longer matches the shared ad-loader cache code it extends. Its request-building calls, its base-class lookup calls, its config and executor calls, and its constructor's persistent flag all use names the surrounding code doesn't seem to provide anymore. The sibling caches have already been moved to the common request-parameter convention. This class should follow the same convention, keep each method's current meaning (which loader, which match flag, which removal flag), and build cleanly. Until it does, this cache is the odd one out and likely blocks the module from compiling.

Today AdLoaderCache2 builds its request objects through a static AdRequestParams.builder() with setters such as name, isPreBid, parent and stringTag. It then hands the result to buildLoaders or buildLoader. The prune routine gates on AdConfigManager.isBidEnabled() and reads AdConfigManager.getCachedRatio(). For each loaded loader whose eCPM is greater than or equal to that ratio, it calls getExecutor().reportLoader and marks the record for removal. The constructor assigns this.persistent, but the class declares no such field, so that assignment relies on something it doesn't own.

The sibling caches (DefaultAdLoaderCache, AdLoaderRegistry, AdLoaderCache) have already moved to a shared shape. They start the chain with AdRequestParams.Builder.builder(key) and then set flagA, stringValue, stringTag, adLoader, flagB and flagC, and they resolve through selectLoader or selectLoaders. This class was left on the old vocabulary, so it probably no longer compiles against AdLoaderCache3 and AdRequestParams. I'll bring it onto the same builder and selector names rather than add compatibility shims to AdRequestParams or the base class. A second set of names for the same thing would just drift again.

The important part is carrying the meaning across, not the words. From the siblings, flagA is the "cache enabled" switch that every request path except DefaultAdLoaderCache.findAd sets to true. stringValue and stringTag are the optional strategy and ad-type filters. adLoader is the caller-supplied loader, flagB is the match or use-cache flag, and flagC is the remove-or-expect flag. So in loadAds I set flagA true, null both string filters, pass extraLoader as adLoader, route isPreBid into flagB, and set flagC true, the same as AdLoaderRegistry.getAllAdLoaders. createLoader gets flagA true, a null adLoader, flagB false and flagC set to exists. createAdLoader passes extraLoader, flagB and exists through the same way. One thing to watch: the old loadAds put the boolean isPreBid into a setter called stringTag. I have to resist carrying that over, because stringTag is now a nullable string filter.

The constructor also needs a real place to store the persistent flag. I'll declare it as a public boolean with a short doc comment. Whether anything outside this class reads it still needs a look before I narrow its visibility. In the prune path I'll switch to AdConfig.isDetailEnabled() and AdConfig.getCachedRatio(), and from reportLoader to registerLoader on the executor. The null check on the ratio, the ">= ratio" comparison and the adding to adLoadRecordsNeedRemove all stay as they are. I'm not touching the logging or the priority-string conversion.

A test should pin the parameter mapping. loadAds with isPreBid true and false should produce requests whose flagB follows the argument while flagA and flagC stay true. createLoader should carry exists into flagC with flagB false. createAdLoader should forward extraLoader and both booleans unchanged. For pruning, a loaded loader at exactly the cached ratio should be registered and dropped, one below it should stay, and a null ratio should change nothing. Other implementers of AdLoaderProvider should be checked so the renamed selectors and config calls are consistent across the module.